The promote banner coroutine no longer lines up with the rest of the auth code. The view model's dispatcher helper is now an ordinary suspend call that takes only the request and the scope. The banner request is built from the token alone. The loaded state and the banner list are exposed as observable holders, not as a plain flag and the old item property. The coroutine should load and store the banner, publish the loaded state and items to observers, and keep its error fallback. It should also be visible only inside its module, like the other login coroutines.

Right now `invokeSuspend` runs a hand-written label state machine. On label 0 it clears `isPromoteBannerLoaded`, saves the scope, sets `label = 1`, and calls `executeOnDispatcher` with a `PromoteBannerRequest(token, null)`, passing `this` as the continuation. On success it clears `promoteBannerError`, sets the loaded flag, and pushes `UserPreferences.getPromoteBannerItems()` into `promoteBannerItems`. On error it republishes the stored items, but only when they are not empty. Those names and that call shape no longer match the view model, where the helper has probably become a real suspend function.

This class is not itself a suspend function, so it cannot call the helper directly. The easiest fix would be to rewrite the whole class as a plain suspend fun, but the Vpass login and JPKI service check coroutines use the same state-machine pattern, so I will keep it. I will wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. If it returns `COROUTINE_SUSPENDED`, the result later comes back through `this`, and because `label` is already 1 the resumed run takes the label 1 branch as before. If it completes immediately, the value or a thrown exception reaches the existing try/catch synchronously, so the `CancellationException` path and the error fallback behave as they do now. The loaded state goes through `promoteLive.value`. I still need to check that whichever thread runs `invokeSuspend` is allowed to set that value directly. The items go to `promoteBannerEvent`.

Making the class `internal` needs a check that every caller is in the same module. A test should show that the loaded state reads false while the request is in flight and true only after the banner has been stored. After success, the items published should be exactly what was stored. On failure, non-empty stored items should be republished, an empty store should publish nothing, and the loaded state should stay false. The test should also cover a request that suspends and check that it resumes into the label 1 branch.